The generated data-binding classes for several layouts, including the image-title-button device item, override their base binding's lifecycle methods under the opaque names l(), t() and u(). The device field is also named plainly instead of mDevice, and the classes have no setVariable override. This makes them hard to read and inconsistent with the standard data-binding contract. The classes should use the conventional names throughout and report that they accept no generic variables.

Right now ImageTitleButtonBinding calls u() at the end of its constructor to mark only the listener bit dirty. It overrides t() to report whether mDirtyFlags is non-zero and l() to run the binding pass. setDevice stores into a field called device, and onClick reads it back. The other bindings follow the same pattern. In RecyclerBinding, RestoreBinding, ConnectModeBinding, InputNameBinding2 and StaticIpBinding, t() and u() also forward to the included child binding. These short names carry no meaning, so I am renaming them to executeBindings, hasPendingBindings and invalidateAll. Those are the names the data-binding runtime expects.

The renames have to happen everywhere at once. Each base class declares these methods, and parent bindings call them on their includes, so any call site I miss stops compiling. The base classes and any other callers are probably in files I am not touching here, and I still need to check them. In ImageTitleButtonBinding the field becomes mDevice. Both setDevice and onClick must use the new name, or the click handler reads a stale or missing field. The invalidateAll body keeps setting mDirtyFlags to 0x2L, which leaves only the listener bit. The per-class values in the other bindings stay as they are too.

Each class also gets a setVariable that returns false. The runtime's generic setter path needs that method, and none of these layouts take a variable through it. For ImageTitleButtonBinding, callers still go through setDevice. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. For the parents, it should also report pending when only the include is dirty. It should also confirm that a click reads the device passed to setDevice.